The text-measuring and drawing methods on the Font class, such as stringWidth, its several width aliases, drawString, drawText, draw and drawLabel, name their string parameter with a bare single letter. The local Vector in wrap is also a single letter. Elsewhere in the same class, wrap already calls its parameter "text", so the naming is inconsistent and the signatures say little about what they take. I want these parameters and locals to have descriptive, consistent names, so the class reads uniformly and IDE hints are meaningful. There must be no change in behaviour for any caller.

The Font class wraps a platform font and offers many overlapping entry points. stringWidth returns 0 for null and otherwise delegates to font.stringWidth. The aliases width, getWidth, measure, measureWidth and textWidth all forward to stringWidth. drawString returns early on null. It shifts x left by half the width when align is 2 and by the full width when align is 1. It sets the font, sets the colour unless color is -1, and draws anchored at TOP|LEFT. drawText and draw forward to drawString. drawLabel temporarily sets color to 0 and draws four offset copies as an outline. It then draws the centre in white when the saved colour was -1 or 0x202020, otherwise in the saved colour, and restores color. wrap copies the Vector from wrapText into a String array.

The problem is purely readability. Each of these methods calls its string "s", while wrap, next to them, already uses "text". The Vector local in wrap is "v". With this many near-duplicate methods, a consistent and meaningful parameter name makes signatures easier to scan and autocomplete hints clearer.

I will rename the string parameter to "text" in every one of these methods, matching wrap, and rename the Vector local to "wrapped". I considered trimming the alias methods at the same time, but that would change the public API, and other code probably calls several of them, so it is out of scope. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The work is entirely local to each method body. The one thing to watch is that every use inside each body moves to the new name, including the null checks, the align-based stringWidth calls, all five drawString calls in drawLabel, and copyInto in wrap. A leftover "s" would simply fail to compile, so the compiler catches any miss. No field is named text that could be shadowed. color and font are fields, and I leave them untouched.

Since behaviour must not move, existing tests should pass unchanged. Any check worth keeping should pin down these cases:
- stringWidth of null is 0.
- drawString does nothing for null.
- The align 1 and align 2 offsets still apply.
- drawLabel restores color afterwards and uses white for the -1 and 0x202020 cases.
- wrap returns an array with exactly as many lines as wrapText produced.